The portal login has three problems. When "remember" is off, the password still stays in the app's preferences after login. With "remember" on, the portal can probably be opened twice at startup. After logging out of the portal back to a login screen that started in remembered mode, the Login button does nothing. The password should be kept only for remembered logins, the portal should open once, and the buttons should always work.

Today smopenlogin writes whatever is in the password field to the "pass" preference on every login. smopenweb then reads that preference to build the `pwd` query string. When "remember" is "1", onCreate calls startActivity for smopenweb straight away and skips the `else` branch, so the EditTexts, checkbox and click listeners are never wired. A logout from smopenweb clears user, pass and remember and finishes. That returns to a login activity whose buttons do nothing. onResume probably also opens the portal, so the portal would open twice. My plan is to let onResume alone open the portal when remembered and to always wire the buttons in onCreate. I will store "pass" only when chkMem is checked, and otherwise store "". The portal still needs the typed password once, so I pass it as an intent extra, and smopenweb prefers that extra over the preference.

The tests in PortalTest should check four things. A non-remembered login still loads the URL with `pwd=p%26ss` but leaves "pass" as "". A remembered login keeps "p&ss". After a remembered start, only one activity is started, so a second getNextStartedActivity returns null. After logout, clicking btnLogin on that same login screen starts smopenweb again.